When loading boxes or saving an associated profile fails on the create-associated-profile screen, the error only gets logged. The "cargando" loading dialog and the save progress bar stay on screen forever, and the user is never told what went wrong. Failures should clear any loading indicators and show an error dialog with the message, which the user can dismiss and then retry.

Right now `showError` in `CreateAssociatedProfileFragment` only writes the throwable to `Log.d`. The loading dialog opened through `customLoadingDialogHelper.showDialogWith` during setup is closed only in `loadBoxes`. The progress bar made visible when the user confirms a create or edit is hidden only in `success(String)`. So any failure on either path leaves a spinner that never goes away and no feedback at all.

I plan to make `showError` handle the error itself. It dismisses the loading dialog through `customLoadingDialogHelper.dismissDialog()` and sets `progressBar` to GONE. It then builds an alert through the existing `dialogHelper` with `R.string.error_title` as the title, `e.getMessage()` as the message, and an accept button that dismisses it. Clearing both indicators every time is simpler than tracking which request failed, and dismissing a dialog that isn't showing, or hiding a bar that is already gone, is probably harmless. `e.getMessage()` may be null, and I still need to check how `dialogHelper` copes with that. The comments that say where the dialog and bar get hidden also need to mention `showError`. A test should fail a load and a save, then check that the loading dialog is gone, the progress bar is hidden, and an error dialog shows the throwable's message.